The room view hardcodes the message dialog index and the battle and room progress thresholds that trigger the victory screen. If the game state logic changes any of these values, the view silently falls out of step. The view should use the game state's own definitions instead.

Right now the view compares `state.dialogIndex` against a literal 30 to decide when to draw the popup message. It also shows `drawVictory` when `battleProgress >= 380` in mode 0 and when `roomProgress >= 500` in mode 1. These numbers mean something to the game state, not to the view. Keeping copies here means that retuning a threshold or renumbering a dialog in one place breaks the other without any error.

My plan is to refer to named values on `GameState` for the message dialog index and the two thresholds. Since this file should be the only one touched, I need to confirm that those names already exist there and currently equal 30, 380 and 500. The `>=` comparisons should stay as they are, so behaviour is unchanged. The comment above the dialog check still says "dialog 30", so it only stays accurate while the message index keeps that value.

A test should check that the victory screen appears exactly at each threshold and not one step before it, in both mode 0 and mode 1. It should also check that the popup draws only for the message dialog.